An attachment whose name has no dot, such as "minutes", is cached under a broken file name: its base name is lost and no extension is taken from its mime type. It should be cached as "minutes-f1.pdf", so the file keeps its name and opens with the right type.

Today the cache name is built with substringBeforeLast(".", "") and substringAfterLast(".", ""). Both return an empty string when there is no dot. So "minutes" with server id "f1" becomes "-f1.", and the base name is gone. The extension check then reads an empty string after that trailing dot. An empty string is not "bin", so the mime-type branch is skipped and the file is saved as "-f1." with no real extension. The same logic also affects a null name. In that case fileServerName is just the server id, which has no dot, so it also yields an empty extension instead of "bin".

The fix keeps the whole name when it has no dot, and adds ".ext" only when the name contains a dot. The fallback for substringAfterLast becomes "bin", so any name without a dot reaches the mime-type branch. I need to rewrite the comments that claim only a null name gets there. FileTransferWorker.downloadAttachment builds its names the same way, so it needs the same change in both places. A test should check that getCacheFilePath on an attachment named "minutes" with type application/pdf gives "attachments/minutes-f1.pdf". The existing "photo.jpg" case should still give "photo-ab12.jpg".